The Layers panel's layer style chips and blend mode menu don't share one apply path. The blend menu makes its own native call, and the style chips use a separate toggle action. Choosing a style or a blend mode should apply to the active layer through the same action the panel's style/blend rows use. The chip should then read the new mode, and each step should land in history as one entry.

Right now each item in BlendModeMenu carries its own lambda. It closes the picker, sends "blend:" plus the key to LayersNative.nativeAction with 0, and refreshes layerState. That copies what StyleOrBlendAction's blend row already does, which is its default case. Meanwhile OptionsContent builds an EffectToggleAction for the style chips. With two copies, the blend path can drift from the row's behaviour. I'd rather route the menu item through StyleOrBlendAction with layerState, the key, showPicker (cast to MutableState) and kind 1. The chips in OptionsContent get the same class with kind 0. The LayersNative import goes, and I'll update the class doc to point at the shared row. The key-hashed replace groups and the label fallback to the key stay as they are.

A test should add a layer and apply Bevel & Emboss and then Drop Shadow from the style menu. It should check that the menu closes after the first pick. Then it picks Screen from the "Normal ▾" chip and asserts that the chip reads "Screen ▾". Finally it asserts that the history labels are New Layer, Layer Style, Layer Style, Blending Change.